The standings diff callback for division headers calls helpers named `vi.i_2.f` and `vi.i_2.a`, and nobody can tell from those names what they do. The same unclear helpers appear across the standings code. Replace them with the standard, readable Kotlin runtime null-check and equality calls so the callback's intent is obvious and easy to maintain. Its behaviour must stay exactly the same.

Right now `StandingsGroupDiffCallback` casts both items to `DivisionUiModel`. It passes each one, with its parameter name, to `i_2.f` and then returns `i_2.a(oldItem, newItem)`. This happens in both `areContentsTheSame` and `areItemsTheSame`. The class comment already says both checks run the same test. By how they are used, `f` is a non-null parameter check and `a` is a null-safe equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that plainly, so I am swapping the import and the calls one for one. I am not rewriting the callback to use `Objects.equals` or dropping the checks. Keeping the Intrinsics calls keeps the exact null and cast behaviour and matches the sibling `StandingsRowDiffCallback`, `BaseListAdapter` and `DivisionUiModel`, which get the same treatment.

Equality still goes through `DivisionUiModel.equals`, which compares `title` and `standings`. Both callbacks therefore still say "same item" only when the whole model is equal. I am leaving that as it is. The `vi.i_2` import should go, and the other files that still use it probably need a look too. A test should pin down the callback's results: equal models give true from both methods, models differing in title or standings give false, and a null item still fails the parameter check.